The client's module registry is reached through an accessor named `getMenuLock()`, backed by a field `menuLock`, and the Minecraft handle is called `sharedLock`. These names mislead anyone who reads the code. The registry should be reached by a name that says it manages modules, at every call site, so the code reads clearly.

In `InstanceAccess`, both `Start` overloads walk `RicePresence.instance.getMenuLock().getMods()`. One finds the first module whose class is the given class or a supertype of it. The other finds a named setting on a module matched by name, ignoring case. The problem is only the name: `getMenuLock` returns a `ModManager`, which holds modules and has nothing to do with menus or locks. I'm renaming the field and the getter to `moduleManager` and `getModuleManager` instead of leaving a deprecated alias. The getter is used only inside the project, so a clean rename is simpler than keeping two names.

Every caller has to move with it: this interface, `Config` load and save, `AutoAltModule.resetReconnect`, and the tests. While I'm in `RicePresence`, I'll rename `sharedLock` to `mc`. I'll also drop the raw `(List<Module>)` cast and the `List` import, which probably only works if `getMods()` already returns a typed list, so that needs a check. Behaviour must not change. The existing tests that look up modules by class and settings by name, and that round-trip the toggle state through the config, should still pass.